The four device-history download tasks in TimerDataDown (BP, HS, PO and HS6) each read the saved device-ID list from preferences into a local called `strbp` and parse it into a JSONArray called `b`. The HS, PO and HS6 tasks still use the BP-specific name `strbp`, which misleads anyone reading them. The one-letter `b` says nothing about what it holds. Please give these locals names that describe their contents, the same in all four tasks, so the sync code is easier to follow and maintain. Behaviour must stay exactly as it is now.

Each of the four history-download tasks follows the same steps. It reads a preference string from "saveDeviceId" under a key built from a device prefix ("BP", "HS", "PO", "HS6") plus the user name UN. If that string is not empty, it wraps it in a JSONTokener, builds a JSONArray and loops over its length. Before each device it checks AppsDeviceParameters.isNetSync. If sync is still on, it builds the matching downloader with the i-th device ID; otherwise it breaks out of the loop. The string is held in `strbp` and the array in `b` in every copy. The nearby comments already describe the value as a JSON array of device IDs.

The problem is purely one of names. `strbp` is reasonable in the BP task, but it was copied into the weight-scale, pulse-oximeter and HS6 tasks, where it suggests blood-pressure data that isn't there. `b` gives no clue that it holds device identifiers. Someone comparing the tasks, or adding a new device type by copying one, has to read the comments to learn what these variables are.

I'll rename the string to `savedDevices` and the array to `deviceIds` in all four places, and update the `getString(i)` calls that pass the ID into DownLoadBpHis, DownLoadWtHistory, DownLoadBoHis and DownLoadHS6THL. I'm using one pair of names rather than device-specific ones like `hsDevices`. That keeps the four blocks identical in form, which makes the shared pattern clear and any real difference between them easy to spot. I'm also leaving `n` and `i` alone, since short loop counters are normal.

I'm not pulling the repeated block into a shared helper, even though four near-identical copies invite it. The downloaders have different constructor signatures: only the HS one takes userId, and the argument order varies. They also use different method names (downLoadBpHisData, downloadHsOfflineData, downLoadBoData, downLoadHS6THLData). A helper would need a callback or factory per device type. That is a structural change with more risk, and it goes beyond what was asked. A rename leaves behaviour untouched.

The edge cases don't change, because no expression changes. The `!savedDevices.equals("")` check still skips parsing for an empty preference. Malformed JSON still throws from the JSONArray constructor and is handled by whatever surrounds each block, as the comment says. The isNetSync check still runs before every device. Each variable is declared inside its own task block, so using the same name in all four doesn't cause a clash. I should still confirm that neither `savedDevices` nor `deviceIds` shadows an existing field or a variable in an enclosing scope, since that could compile fine but quietly change which variable later code uses. Nothing outside these blocks referred to `strbp` or `b`, because they were block-local, so no other file needs changes.

A rename doesn't call for new tests, but existing coverage of this sync path should still pass. If I add a test, it should check that for each prefix, a saved array of two IDs causes the matching downloader to be built once per ID in order. It should also check that an empty preference creates no downloader, and that turning isNetSync off partway through stops the loop before the next device.